The auction order screen ignores the amount to pay that the previous screen passes as the "payPrice" extra. Anything on this screen that relies on the order's payable amount therefore works with zero rather than the real figure. It should use the passed amount so payment reflects the actual order.

In initView, the activity reads "price", "payPrice", "name" and "orderDesc" from the intent as local Strings, and "orderNumber" into orderNumber, which is not declared there. payPrice is never stored anywhere. The field prices, which probably holds the payable amount for the wallet and payment logic, keeps its default of 0. The doc comment on the field price blames a local String of the same name for shadowing it. But that field is meant for the wallet balance from walletBalance, not the intent's price, so the shadowing is not the problem and the comment misleads.

I will parse payPrice into prices with Double.valueOf right where the extras are read, and cut the comment down to what the field actually holds. If the extra is missing, Double.valueOf throws a NullPointerException, and a non-numeric value throws a NumberFormatException. I should check that every caller sends a numeric payPrice. A test should start the activity with a known payPrice and check that the payable amount used in payment matches it.